The app's DI module no longer builds against the current library constructors. Several named arguments it passes to AnalyticsContext, the Reliant user session, TrellisContext and ThistleContext use names those constructors don't have, and the style-configuration calls use an old calling form. Separately, a run can point the app at another backend through the "reliant.baseUrl" system property, but the MelroZo configuration still reads its URL only from the bundled JSON asset, so it keeps talking to the default service. I want the module to compile again, and I want MelroZo to follow that property when it is set.

The module builds its singletons with named arguments. AnalyticsContext gets `analyticsTracker` and `analyticsContextData`. The user session gets `commonSharedPreferences`, `thermostatSharedPreferences`, `solarSharedPreferences` and `promosSharedPreferences`. TrellisContext gets `resolvers`, and ThistleContext gets `configure` and `messageProperties`. Inside the thistle block, each `configure*ThistleStyles` helper receives `this` as its first argument. The session class already reads `preferences` and `nestPrefs`, and the session factory names its providers `nestPrefs`, `solarPrefs` and `promosPrefs`. So the call sites are what is out of step, not the constructors.

The fix I'm choosing is to rename the call sites. For AnalyticsContext that means `tracker` and `globalContextData`. For the session it means `preferences`, `nestPrefs`, `solarPrefs` and `promosPrefs`. TrellisContext takes `terms`, and ThistleContext takes `configureThistle` and `thistleContext`. The style helpers drop the explicit `this`, which probably means they now take the builder as a receiver. I still need to check each of those signatures before I rely on that.

I could add alias parameters on the library side instead, but that would leave two names for the same thing. Since the libraries have moved, the module should follow them.

The thistle ordering comment stays true. The four calls keep the same order (common, account, billing, support), and later calls can still build on earlier ones.

For MelroZo, the config is loaded with `MelroZoConfig.fromJsonAsset(context, R.raw.melrozo_config)`. Nothing overrides it afterwards. ReliantLocalConfig already bases every address on the "reliant.baseUrl" property, so I'll reference its property-name constant rather than repeat the string. Then I `copy` the loaded config, setting `melroZoUrl` to the property value, or keeping the JSON value when the property is unset.

One point to settle: ReliantLocalConfig adds a trailing slash to its base URL, but here I pass the raw property value through. I still need to check whether MelroZo expects a trailing slash. If it does, the two configs should normalise the value the same way.

The new import of ReliantLocalConfig sits next to the other melroria imports.

Other places still need a look. These include any other callers of the renamed constructors, the generated session factory (which should pick up the parameter list unchanged), and the `loginSuccess` and `AccountStatus` call sites in the session, which are moving to new argument names as well.

Tests should pin down three things. First, with the property set, the provided MelroZo config's `melroZoUrl` equals the property value. Second, with the property cleared, the URL equals the value from the JSON asset. Third, the other fields of the config are unchanged by the copy. A build of the module itself is the check for the renamed arguments.